The periodic scheduling path in PeriodicTask still uses the opaque types `m92` for its completer and `xj0` for the runnable it schedules. The rest of the executor code now uses readable names for these. PeriodicTask should match so the scheduling flow can be followed end to end.

PeriodicTask implements ak0's `a(completer)`. When `mode` is 0 it wraps the task in an `xj0` with kind 0 and passes it to `scheduleAtFixedRate` on `this.scheduler.b`. Otherwise it wraps the task with kind 2 and calls `scheduleWithFixedDelay`. Both use the same initial delay, period and unit. The resolver interface now takes a TaskContext, the completer with `set` and `setException`. DispatchRunnable now takes a TaskContext callback along with the ExecutorHolder, task and mode. So PeriodicTask's signature and the runnable it builds should use those names. Otherwise it will not compile against ak0 or the DispatchRunnable constructor.

This is a rename only. The modes, the choice of scheduler method and every argument stay the same. I am not touching the kind numbering, even though fixed delay passes 2 here, while ExecutionTask's comment calls kind 2 a one-off schedule. That mismatch probably deserves a separate look. Callers that pass `m92` instances also need to be updated. A test should check that mode 0 schedules at a fixed rate, the other mode schedules with a fixed delay, and that a task which throws fails the completer.